Game button data handed to the game's callback can be corrupted or crash with concurrent-modification errors. The map the game receives is the same one the SDK later clears and refills. The game should get a stable snapshot that later cache resets or refreshes cannot change.

Today invokeGameCallback looks up the GAME_BUTTON callback and passes paramMap straight to onResult. It then tracks the event and calls clearCache. paramMap is probably shared state that clearCache empties or resets, and that a later fetch rebuilds. The game may keep the reference or read it on another thread. If so, it sees the map emptied or changed under it, or hits a ConcurrentModificationException. Nothing stops two callers from running this method at the same time either.

I hand the game a fresh HashMap copy of paramMap. Its contents are then fixed at the moment of the callback, whatever clearCache does afterwards. I also mark the method @Synchronized on the object so concurrent invocations do not interleave the callback, tracking and cache clearing. The copy is shallow, so mutable values inside it would still be shared. Whether other writers of paramMap use the same lock still needs a look.

A test should hold the map received in onResult, run clearCache or a refresh, and check that the held map is unchanged.